In the platform election test, the step that gives the leader's row a gRPC access token splices the encrypted token straight into the SQL text. The test should store that token through a bound parameter, so it works whatever characters encryption produces.

Right now the test calls `sql(db, ...)` with two statements: one names node 2 `app-1`, and the other sets `use_interceptor` and `access_token` on `pcbundledgrpc`. The value of `access_token` is the output of `encryptPassword` over a random UUID, concatenated into the SQL between single quotes. Whatever the encrypted text contains goes into the statement unescaped. A quote, or some other character that matters to SQL, could break the statement or store a different value, and it would only happen on some runs because the input is random. A test that is meant to check election would then fail now and then for a reason unrelated to election.

I'll keep the node-name update on `sql`, since it has no dynamic value. For the token I'll open a `Connection` through `DriverManager` using the same `schemaUrl`, `username` and `password` properties from `db`, and call `execute(c, ...)` with a `?` placeholder and the encrypted token as the argument. The connection sits in try-with-resources so it closes. This assumes `execute` is an existing helper that binds its extra arguments as parameters, which still needs a check. The test itself still expects the child node to find a decryptable token on row 2.